On the feed screen, the top summary card that shows the total number of stored earthquakes comes out unreadable. Its number is invisible against the card background. The count and its label should both be clearly legible, because this card is the first figure users look at.

The summary card in FeedScreen uses MaterialTheme.colorScheme.primary as its container color. CardItem draws its number in primary and its label in onPrimary. On a primary background the number therefore takes the same color as the card and vanishes, and only the label shows. The fix belongs in the container color, not in CardItem. CardItem is probably shared by other cards, so changing its text colors there could break them. What this card needs is a dark background that is not primary, so that both primary text and light onPrimary text stand out. inverseSurface fits that in the usual schemes.

In a dark theme, inverseSurface becomes light. That could wash out the onPrimary label, so it still needs a check in both themes. I'll also correct the comment so it matches the "earthquakes in total" label. A screenshot or UI test should confirm that both the count and the label are visible on the card.